The fields of the card binding class have generic names (button, button1, errorText, button2) that say nothing about the views they hold. Callers cannot tell which field is the icon, card, title or progress indicator. Fields and constructor parameters should be named after what each view is.

CardBinding3 holds four views: an ImageView, a MaterialCardView, a TextView and a ProgressBar. The names button, button1, errorText and button2 describe none of them. Calling a card "button1" and a progress bar "button2" misleads anyone reading the code, and errorText may not even be an error label. I want to rename them icon, card, title and progressBar. I'll rename the constructor parameters to match and keep them in the same order. The constructor Javadoc says the order of views passed in decides which field gets which view, so I must not reorder anything. Keeping the order means any subclass constructor call still lines up by type.

These are public final fields. Every reader of binding.button, button1, errorText or button2 breaks and needs updating. That probably includes ComposeScreenBinding's toolbarLayout users and the generated implementation subclass; I still need to check all of them. The nullable Boolean passed to setState and the abstract setState signature stay unchanged. Because the four types all differ, the build alone will catch a swapped assignment. A check should confirm that each field still holds the view of its type, in the same position.